The base action-mode controller for the contacts list does not compile: its menu and action-mode types and the select-all header animation it calls do not resolve. It should build on the platform's action-mode API, and the header should animate in and out like the call log's.

Today the controller imports MenuItemHandle from adapter and ActionModeCallback and MenuItemBase from app.menu2. Those names do not resolve. The controller also probably calls animateButtonsVisibility on CalendarLayoutUtils with a nullable select-all view and a show flag, and nothing answers that call. I want to keep the controller's body untouched. So I alias the imports to the framework types: android.view.Menu for MenuItemHandle, ActionMode.Callback for ActionModeCallback, and ActionMode for MenuItemBase. Renaming every use instead would spread edits through the class for no gain.

For the animation, I add a file-private extension on CalendarLayoutUtils. It hands off to app.ui2.DialerUiUtils.animateSelectAll, so the contacts header behaves the same as the call log's selection mode. A null view simply does nothing. I still need to check that the aliased framework types offer the members the class calls on them. A test should show the header animating in when the mode starts and out when it ends, and no crash when the view is missing.